The job mapper no longer builds against the current formatting, badge and date helpers. They are now reached through their shared singleton instance, and the mapper still calls them the old way. Other code also needs two things the mapper cannot give it today. One is the details part of a delivery on offer, built from a delivery detail response. The other is the run details built from a run detail response. Both should come out exactly as the mapper already builds them, so the cards and detail screens keep showing the same times, distances, badges and titles.

Today the mapper calls FormatUtils, DeliveryBadges and DateUtils2 as if their functions hang directly off the type name. It does this in buildDeliveryItem, in the run card builder, in the slot builder for the start and end times, and in the stop summary loop. Those helpers now expose their functions only through an INSTANCE member. So every such call fails to resolve and the mapper does not compile. DeliveryUtils.formatTime12h and DismissCallback.stateLabel are still called the same way. Those two keep their present form, and I leave them alone.

For the helper calls, the fix is mechanical. Each call to formatReadyTimeLabel, formatDistance, formatDuration, itemSummary, routeLabel, deliveryBadges, runBadges, formatDeliveryTime and formatTime goes through INSTANCE, with the same arguments. One choice would be to add static-style forwarders on the helpers so callers stay untouched. But other view models are being moved to the same INSTANCE form, for example AppUpdater, IconRegistry and DateUtils2.isBetween in HomeViewModel. Keeping one calling convention across the code base is better than a mix. The values that come back should not change: the same label strings, the same badge lists, the same "$" plus price string.

The second need is access from outside the mapper. There is already a path that turns a DeliveryDetailResponse into a card through toDetailItem, and the otherDetails of that card's data is what loadDeliveryDetail hands to its callback. Rather than make toDetailItem's card shape public, or copy its logic, I add a small public function. It returns only that JobDetails and lets nulls fall through. A null response, a null card or a null data all give null, never an exception. In the same way, buildRunDetail is not usable from outside today. I add a public suspend wrapper that passes the response and the markAsAssigned flag straight through. That keeps its signature and its coroutine context as they are. The wrapper is there for callers, not to change behaviour.

Exposing buildRunDetail itself would be simpler. But a thin named entry point keeps the inner builder free to change, and it mirrors the other public builders the object already has, such as buildJobList. Whether any caller already relies on the private names is something I still need to check across the project.

Other pieces move alongside this. JobDetails becomes a standalone class whose mutable fields all start empty or false. Its equality compares only itemSummary, the two addresses, title and price. So two details that differ only in badges or trainings count as equal. That matters to anyone diffing card lists. JobsViewModel also switches to CalendarHelper.instance, filters null slots before building a DeliveriesResponse, and reads errorMessage from ApiFailure. Whatever else still calls these helpers the old way probably needs the same treatment.

A test should pin down three things. First, the new details function returns null for a null response. Second, for a sample delivery it returns the same title, price and badges as the otherDetails of the card the mapper already builds. Third, the run details wrapper gives the same result as the inner builder for both values of markAsAssigned. A golden check on one delivery card should cover the time, distance and duration labels, so the move to INSTANCE calls changes no text.